The help and information screens have tests for their normal paths only, so several edge behaviours can break unnoticed. Nothing checks that a list screen, such as the care list or the terms and conditions, stays empty until its load finishes rather than filling early. Nothing checks that a complaint or certificate lookup finding no retailer opens neither form. Nothing checks that a question page that failed to load is requested again later, or that an about-us response with no content leaves the text blank. These cases need tests that pin them down.

The existing tests in this class open a screen with openDrawerEntry and then assert on what is finally displayed. That helper probably settles both the main looper and the background work, so every test sees the screen only after its load has been delivered. That works for checking content, but it cannot tell whether a list gets its rows at the moment the load result is handed back or has them earlier. To see that in-between state, I need a way to open a drawer entry and stop partway through.

I am adding a private helper, openWhileLoading(position), rather than changing openDrawerEntry, because every other test depends on that helper settling completely. The new helper opens MainActivity.mDrawerLayout at Gravity.START, scrolls the drawer's RecyclerView to the row, and dispatches a down and an up MotionEvent at the row's centre. It then idles the main looper for 600 ms so the tap and the drawer's closing can happen, and runs the background tasks once. It does not call settle after that, so whatever the load posts back to the main thread has not run yet. This needs imports for Gravity, MotionEvent, MainActivity, Duration, getMainLooper and shadowOf.

With that helper, the list test opens entry 10 and expects recyclerviewCare to have zero rows, then settles and expects 4. It does the same for entry 14 and recyclerviewTermsConditions, where the first row after settling should be "Eligibility". A screen that fills its adapter before the load returns fails the zero check.

For the lookup case, I set the retailer_id of member R1002 in the stub backend to an empty string, so the number is known but has no retailer. On entry 8, typing 9123456780 and submitting should show the toast "No retailer found with this mobile no!" and leave ll_complain GONE. On entry 13, the same search should leave ll_Certificate GONE. The test also checks that edi_mobileNo still holds the typed number, so a failed lookup does not clear the field.

For the paging test on entry 11, I take "questions" out of the backend's info data after the first page has loaded, scroll to position 9, and expect the item count to stay at 10 because the next page fails. I then restore the data, scroll back to 0 and out to 9 again, and expect 12. This checks that a page that failed once is not marked as done for good and is requested again the next time the end of the list is reached. Scrolling back to the top first matters because the scroll listener may only react to a fresh scroll.

The about-us edge case puts an empty JSONArray under "aboutus" and expects tv_aboutus to be an empty string rather than a crash or leftover text. This needs the JSONArray import. Other suites in the project are being tightened at the same time. For example, the wallet deposit helper now takes the day to pick, and profiles with no records are covered elsewhere. None of those changes affect this class.